In ChainDao_Impl, the flow-merging code passes bare numbers, -2 and -1, as channel capacities. Readers have to know the channel conventions to tell what those numbers mean. The code should state the intended buffering, buffered and conflated, by name. Runtime behaviour should stay exactly the same.

Today the invalidation flow merges local and multi-instance invalidations through a ChannelLimitedFlowMerge built with capacity -2 and BufferOverflow.SUSPEND. The merged result is then passed to C.f with -1 before it is wrapped in s1.k_2 along with the database and block. Those two magic numbers match the kotlinx.coroutines channel capacity sentinels: -2 is Channel.BUFFERED (the default buffer size) and -1 is Channel.CONFLATED. Nothing in the code says so, though. I cannot tell from the name what C.f does, but it probably applies a buffer or conflation to the flow, which the -1 suggests.

I will replace the literals with Channel.BUFFERED and Channel.CONFLATED and import kotlinx.coroutines.channels.Channel. Both are compile-time constants with exactly those values, so the semantics do not change. A test should confirm that rapid invalidations are still conflated into the latest emission, and that both sources still feed the merged flow.